The key-traversal operation on DataTable, "give me the key after this one", costs more than it is worth. Each time a new key goes into the hash part, the implementation throws away a snapshot of every hash key and rebuilds it on the next traversal call. It also keeps two extra structures per table. The behaviour gets murky when keys are added or removed mid-traversal. I want traversal dropped from the DataTable contract and its implementation, leaving a plain array-plus-hash table with the same put, get and size behaviour.

Today DataTableImpl's next(key) walks the array part first and returns 1-based Long positions of non-null slots. It then moves to the hash part through nextInHash. To give the hash part a stable order, it keeps an order array and an orderIndex Hashtable, both built lazily by buildOrder from hash.keys(). putHash throws both away whenever hash.put returns null, meaning a new key arrived. inOrder tells an integer key that belongs to the hash apart from one left over from the array. The cost is a full snapshot of the hash keys plus an index table, rebuilt after any insertion of a fresh key. If a key is added during a traversal, the rebuilt order can differ from the old one, so a walk can skip or repeat keys.

I could keep traversal and make it cheaper, for example by maintaining an insertion-ordered key list that putHash updates in place. That still means extra state and bookkeeping on every write, and removals would need handling too. I am taking next out of the DataTable interface and out of DataTableImpl, along with order, orderIndex, buildOrder, inOrder and nextInHash. putHash goes back to removing on a null value and otherwise just calling hash.put. The Enumeration import then has no use and goes as well. Anything that calls next on a DataTable stops compiling, so I still need to look through the project for callers and decide what each one should use instead.

Tests should check that putting a non-null value stores it and that putting null removes the key from the hash part. They should also check that size() still reports arraySize. The project should compile with no remaining references to next.